In ModuleMapper, the constant that holds the "module" tag name is spelled MODE_NAME, which misreads as "mode" and hides what it stands for. The lambda that registers tenant modules from the JSON config is also wordier than it needs to be. Tidy both without changing behaviour.

The private constant MODE_NAME holds the string "module" and is documented as the module tag name. It is used in parseProjectModule to iterate the root's child elements. The name looks like a typo for MODULE_NAME, and that fits alongside the other tag-name constant for imported modules. Because it is private static final, renaming it only affects this class. I need to update the one use in parseProjectModule, and I should search the class for any other references before calling the rename done. The string value stays "module", so parsing behaves the same.

In the branch that runs when isRunningInIDEA() is false, the forEach over readJsonArrayFile(BASE_TENANT_CONFIG_PATH) assigns moduleObj.toString() to a local variable and then passes it to addTenantModule. I can collapse that to a single-expression lambda. It is equivalent, and the surrounding try/catch and error logging stay as they are. No new test is needed. Existing coverage of module parsing and tenant loading should keep passing unchanged.